The generated factory for RepoViewModel in package app.ui does not compile. It has no imports and refers to Factory2 and Preconditions2, which do not resolve. It should build cleanly against the standard Dagger runtime types so the view model can be injected again.

Right now RepoViewModel_Factory declares no imports. It uses ScopeMetadata, QualifierMetadata, DaggerGenerated, Provider and Repository with no import lines for any of them. It also implements an interface called Factory2 and calls Preconditions2.checkNotNull in provideViewModel. What those two names are meant to be is unclear. The rest of the class already follows the usual Dagger factory pattern, so the natural fix is to point it at Dagger's own Factory and Preconditions. Adding a local Factory2 or Preconditions2 would only keep the odd names alive.

I'll import Repository from com.android.example.baseprojecthd.utils.DataInApp. From dagger.internal I'll import the metadata annotations, Factory and Preconditions, and I'll import Provider from javax.inject. ViewModelModule has no import, so it probably sits in app.ui, but that still needs a look. The same goes for the package of RepoViewModel. The check is that the module compiles and that provideViewModel still returns the module's instance with the null check in place.